The compare screen adds its picture fragment through single-letter calls (j(), f(), q()) whose meaning is unclear, and other screens use different letters for what seems to be the same work. This setup should use the plain, readable fragment transaction calls, so the code can be read and maintained.

Today the compare screen builds an AnalyticalResultPictureFragment from the sample width, height, mode 2 and the starting lightSourceType. It places it into AppResources.IdRes.fl_picture_fragment through getSupportFragmentManager().j().f(...).q(). Those names say nothing about what happens. Similar call sites elsewhere use r()/b()/m(), j()/C()/r() and other mixes, so the letters cannot be trusted to mean the same thing everywhere. I am rewriting this call, and the same pattern in the other activities and fragments, to beginTransaction(), add or replace, and a named commit.

Here I use beginTransaction().add(...).commit(). This matches how AnalyticalResultPictureActivity adds the same fragment type. Other screens use commitAllowingStateLoss instead. commit() throws if state is already saved, so I probably still need to confirm this runs during normal setup. The listener hookup stays after the transaction, as the existing comment describes. A test should check that the fragment sits in fl_picture_fragment and that light-source changes still reach this activity.